The recharge-gate click listener in the push-coin game screen still depends on the old toast utility package and on an old fragment method name. The app is moving to the shared common utilities, so this listener must follow. During a charter (baoji) it should still show the "no recharge" toast, and otherwise it should open recharge.

PrilaVoRechargeGateClickListener checks owner.pushingActivity.isBaojiMode(). When it is true, it shows the toast "包机期间，不允许充值。" through ToastUtil.showToast from app.widget.util and returns. Otherwise it calls owner.showRechargeDialog(). The related code now imports ToastUtil from app.common.util and calls it as ToastUtil.show(context, msg), as AppHelper and PushCoinsFragment do. So this listener should use the same import and method name. I keep the behaviour the same: same condition, same message, same early return.

The recharge path should call owner.openRecharge() instead of showRechargeDialog(). That method probably has to exist on PushCoinsFragment under that name, and I need to check it there. Any other callers of showRechargeDialog or the old ToastUtil package need a look too. A test should pin down two things. In baoji mode, a click shows the toast and does not open recharge. Outside baoji mode, a click calls openRecharge.